The SPO test's location tabs need a list of SPO places: for each instruction's segment, its name, its length and its distance from the current position. When there is no GPS fix, it should show "bez GPS" instead. Today the shared dialog/list callback only builds that list from element specs and requires a real location. It also drags in the settings and bug-report screens. The list should work from plain named point segments and tolerate a missing location.

Kind 1 of DialogCallbackLambda currently casts `primary` to a list of ElementSpec. It feeds that list to `scope.items` with a null key, so items are identified by position, and uses a ListItemGetter from app.callbacks. The item content is a `composableLambdaInstance` wrapping DistanceContent, with `secondary` cast to a non-null Location. The same class also carries kind 2, which sets a MutableState<Boolean> and calls `setNavesidlaVZ` on a nullable SettingsFragmentViewModel. Its `else` branch saves the email from a BugReportFragment's view model. Those two branches tie this small UI helper to settings and email classes the location screen has no use for.

I want kind 1 to take a list of (name, points) pairs, the form a map of segment name to locations turns into. The Location becomes nullable so the distance content can fall back to "bez GPS". I will pass DistanceContent directly, with the segments first and the location second, and take the item getter from app.crossing. That needs DistanceContent's constructor and ItemAccessorLambda to match, which I still have to check. I will not add another kind. Moving kinds 2 and 3 out keeps this class free of the settings and bug-report imports, and a comment will say where they now wait.

Once those branches are gone, a `when` with no `else` quietly does nothing for kinds 2 or 3. So every caller that still passes those kinds needs a look and has to move to the new place. A test should pin down three things. Kind 1 emits one item per segment, keyed by position. A null location reaches DistanceContent without a cast failure. An empty map yields an empty list.